The future payments binding still inherits from its own separate base class, while the card details bindings are being reorganised and renamed. It should inherit from the card details main binding in the app package, so the screens share one binding hierarchy with consistent names.

Today FuturePaymentsBinding, in package o, extends FuturePaymentsBindingBase and tracks its own dirty bits: 1 for the statement date, 2 for the payment value, 4 for the ready flag, 8 for the view model and 16 for a full rebind. Around it, the binding classes are being renamed. The abstract holder of the card details views becomes BaseCardDetailMainBinding, and the concrete card details implementation becomes FragmentNewAccountSummaryBindingImpl, which extends CardDetailsBinding. That frees the CardDetailsMainBinding name, and I want this binding to sit under the one in the app package, not under a separate base. Because that class is in another package, I need an explicit import. The import and the superclass declaration are the only things I change here.

The risk is the superclass contract. The constructor FuturePaymentsBinding calls, any abstract methods it must implement, and the view fields it expects all come from app.CardDetailsMainBinding now. That still needs a check against what FuturePaymentsBindingBase provided. Callers that refer to the old base type, and FuturePaymentsBindingBase itself if nothing else uses it, probably need a look too. A test should inflate the future payments layout, set the view model, and confirm that the statement date, payment value and ready flag still bind and rebind through the new parent.